The video-image list item's data binding no longer compiles. Its binding class still reads the item node and its video info as plain public fields, but those models are now Kotlin classes that only expose accessors. The item needs to bind again as before, showing the start time, the length, the selecting and selected state and the playing state, so the video grid can build and render.

The binding implementation reaches straight into `videoItem` for `isPlaying`, `videoInfo`, `isSelecting` and `isSelected`, and into the video info for `videoLength` and `startTime`. Kotlin keeps property backing fields private and exposes accessors instead. For properties whose names start with "is", the getter keeps the name (`isPlaying()`, `isSelecting()`, `isSelected()`). Every other property gets a `get` prefix (`getVideoInfo()`, `getVideoLength()`, `getStartTime()`). So every field read here has to become the matching accessor call. The same rewrite is going into the download-file, download-list, video-time and channel bindings, and this file should follow that pattern.

I could instead put `@JvmField` on the model properties. That would mean changing the data classes only to suit generated-style Java, and it would leave this binding inconsistent with the others. It could also collide with the new `isSelect` wrapper that `VideoImageNode` relies on. I'm keeping the null guards and the dirty-flag branches as they are, so a null node or null info still leaves the defaults in place. The locals `videoItemInfoAudioLength` and `videoItemInfoName` hold the length and the start time. Their names are misleading, but renaming them isn't needed here. A test should bind a node that is selecting and selected and check the visibility and selection state. It should check that the start time and length text come from the node's video info, and that binding a null item doesn't crash.